The convolution filter gives wrong results: output pixels that were already written get read back as input for later neighbourhoods, so the effect spreads and drifts across the image. Each output pixel should be computed only from the original, unfiltered pixels.

Today the filter copies the bitmap into colPixels and, for each interior pixel, fills tempPixels from colPixels using offsets built from offset plus kR * width plus kC. It also writes results back into that same array, probably into colPixels at a position inside the window. The scan goes row by row, so when a later window overlaps a spot that has already been processed, it reads a filtered value instead of the source value. The result depends on scan order, and the kernel effectively gets applied more than once.

I'll take a copy of the pixels with clone before the loops and read every neighbourhood from that srcPixels array, while output still goes into colPixels. That is simpler than a rolling row buffer, and it costs one extra array the size of the image. The untouched one-pixel border and the unchanged return for images under 3 pixels stay as they are. A test should take an impulse image, a single bright pixel, run an asymmetric kernel, and check that the output matches the kernel pattern with no trail left in the direction of the scan.